The image-upload error handler depends on an oddly named interface, lLlllIl_2, and on the old ToastUtils helper. The rest of the upload screens are moving to standard RxJava types and the shared app utilities. Bring this handler in line so failed uploads still close the loading popup and show the error message.

Today UploadErrorHandler implements lLlllIl_2, an interface whose purpose is unclear from its name. Its accept-style method casts the argument to Throwable, dismisses fragment.loadingPopup and calls ToastUtils.showShort with the throwable's message. UploadImageFragment is switching to io.reactivex.Single and to new handler names. The handler is used there as the error callback of an Rx subscription, so it should implement io.reactivex.functions.Consumer directly. That keeps the raw, untyped form, so the existing cast of Object to Throwable still works, and the method body does not need restructuring.

The toast also moves to AppUtils.showShortToast, as in UploadSuccessHandler and FeedbackCallback, so all three use one helper. A null message probably just produces an empty toast, as before, but that is worth a check. A test should check that a failing upload dismisses the loading popup and shows a toast with the throwable's message.